The single-selection model does not behave like the multi-selection state for the same calls. Replacing a selection over a range selects an item instead of clearing it. Range deselection clears instead of selecting. A reversed range lands on the larger bound instead of its end. Lists in single-selection mode should react exactly like the multi-selection state, so that bound sources and cursors see consistent selections.

Today `SelectionUnique.replaceSelection` just calls `selectRange`. When both positions are non-negative, that sets the index to `Math.max(start, end)`. `deselectRange` resets the index to -1 when it lies between the two bounds. The multi-selection `SelectionState` works the other way round: `replaceSelection` deselects pos1..pos2, and `deselectRange` makes start..end the selection. So code that drives a selection model through the shared interface gets opposite results depending on the list's mode. I keep the interface names as they are and mirror `SelectionState`. `replaceSelection` takes the old range test and clears the index when it falls inside min..max. `deselectRange` delegates to `selectRange`. With only one item allowed, `selectRange` keeps `end`, the item the range reaches, rather than the larger bound.

For edge cases, negative positions must leave everything untouched in both `replaceSelection` and `selectRange`, and reversed bounds must still be handled through min/max. A test should pin down the following. `selectRange(5, 2)` gives 2. `deselectRange(3, 7)` gives 7. `replaceSelection` over a range holding the index clears it, and a range that misses it changes nothing. Negative bounds are no-ops. The list field probably now relies on this model for removals and exposes it to its bound source, so those paths also need a look.